The city dialog's background reload changes the shared main list off the UI thread, while the adapter showing that list may be reading it at the same time. That can cause inconsistent display or crashes. All changes to the list should happen on the main thread, inside the success handling, together with the adapter refresh.

At present the worker clears MainJinChat.instance.mainAllList, queries localDB.queryMainInfoListByPage(where, 1), copies each MainAllEntity into the shared list, and then sends SUCCESS_LOAD_MESSAGE. The handler only resets pageFlag to 1 and calls notifyDataSetChanged. So the list the adapter reads is emptied and refilled on a background thread, and the adapter is told about it only later. If the ListView lays out in between, it sees a size that no longer matches its last notification. The comment also promises that an exception leaves the existing list untouched, but the clear happens before the query, so a failing query leaves the list empty.

My fix is for the worker to query only and pass the result in the message via obtainMessage(SUCCESS_LOAD_MESSAGE, localList). The handler then clears and refills mainAllList right before notifyDataSetChanged. Locking around the list instead would still leave the adapter unaware of changes between notifications. The msg.obj cast is unchecked, which is fine here because only this thread sends the message. A test should check that a throwing query leaves the list unchanged, and that the list is only changed on the main thread.